The staff event tickets screen doesn't compile. It still calls the shared error screen and the ticket QR composable with old parameter names, and it can't resolve the check-in filter type it uses. Staff need this screen building again so they can browse an event's tickets.

The screen shows AppErrorScreen with `message = uiState.error!!` when an error arrives and no tickets are loaded yet. Each card's QR is drawn with `TicketQrCode(contents = qrContent)`. Those composables now take `error` and `barcode`. TicketDetailScreen is moving to the same names at the same time, so the fix is to rename the arguments here to match. Adding back the old parameter names as aliases is the other option, but that would keep two APIs alive for no gain. The filter's enum, TicketCheckInFilter, now lives in the client tickets package, and the view model and UI state files import it from there. This screen references it too, probably for the filter chips, so it needs the same import.

Nothing about behaviour changes. A full-screen error still appears only when the list is empty, and a refresh error still leaves the current list in place. The thing to pin down is that the screen compiles. A test could also check that the staff QR still encodes `qrContent` and that retry still calls `viewModel::refresh`.